TBCampaignActivity keeps a second set of state fields (citizenNo, the symptom flags like breathIssue and cough) that duplicate fields the screen already has. Data is split between the two copies, so the citizen number loaded from the server may not be the value used later. There should be one field per value.

When the citizen details response comes back, the handler copies fields onto TBCampaignActivity. It sets DOB, HealthId and ResidentId, but it puts "citizen_no" into a lowercase field, citizenNo. That field sits in a separate declaration block together with bloodCough, breathIssue, cough and the other symptom strings. The activity seems to work from the capitalised names elsewhere, probably CitizenId, and the Rb_ symptom fields. So the value written here may never reach the code that reads it.

I am dropping the duplicate block from the activity. The symptom radio listener will write to Rb_BreathIssue, Rb_cough, Rb_bloodCough, Rb_Fever and Rb_WeightLoss, and this handler will assign "citizen_no" to CitizenId. I still need to check that CitizenId exists and is the field the submit path reads. I also need to search for any other use of citizenNo, diabetes or sweating, because removing the declarations breaks those uses at compile time. A test should load a citizen and check that the submitted payload carries the citizen_no from the response.